The command that turns on Bluetooth scanning no longer fits the code around it. The state check it calls now reports Bluetooth readiness in a different form, and the device manager it drives now exposes its purge settings and device removal under other names. So the command's state branches and manager calls no longer line up with anything, and the SDK cannot be built or used to start scanning. Activating scanning should behave as before: set the purge timing, drop known Bluetooth devices, keep the purge timer running, and refuse with InvalidState when permissions or services are missing.

Today BlueBluetoothActivateScanning does four things. It takes an optional duration, cuts off the fraction and clamps it to at least 1, and stores it on BlueDeviceManager as purgeInterval. It calls clearDevices for the BluetoothDevice type. It restarts the purge timer or schedules a fresh PurgeTask with that interval. Then it switches on checkBluetoothState(manager.context) using BluetoothStateCode cases, throwing BlueError with InvalidState and a fixed message for each missing permission or disabled service. The problem is that checkBluetoothState in the utils package now returns a BluetoothState enum from the services.bluetooth package, with the values PERMISSION_DENIED, LOCATION_PERMISSION_DENIED, LOCATION_DISABLED, DISABLED and ENABLED. The BluetoothStateCode cases no longer match that return type. On the manager side, the purge value and the per-type removal now go by purgeAgeSeconds and purgeDevicesByType, and PurgeTask now goes through the companion object.

The smallest fix is to keep the command's logic as it is and point it at the current names. I import BluetoothState and map each old case one to one: the Bluetooth permission case to PERMISSION_DENIED, the location permission case to LOCATION_PERMISSION_DENIED, Bluetooth not enabled to DISABLED, and location not enabled to LOCATION_DISABLED. Each branch keeps its exact message text. I could wrap the new enum in the old codes, but that only adds a second vocabulary for the same four states.

The duration handling stays as it is: maxOf(duration.toLong(), 1L) is now written into purgeAgeSeconds. The same property is read back as the interval for timer.schedule, so the stored and scheduled values stay consistent. The comment still describes the value in milliseconds while the property name says seconds. That mismatch is worth a look, but the number passed on does not change. The other calls to clearDevices, purgeInterval and the old state codes elsewhere probably need the same renaming, and I still need to check that.

A test should pin down the behaviour for each state. PERMISSION_DENIED, LOCATION_PERMISSION_DENIED, DISABLED and LOCATION_DISABLED should each raise InvalidState with their message. A duration of 0.5 should end up as 1. Bluetooth devices should be dropped before scanning. A purge timer should be created if none exists and restarted with the current value if one does.